When a user with neither Alipay nor WeChat bound starts a withdrawal and then binds an account, the resumed withdrawal can go to the wrong account type. A successful user-verification event with no rule selected also triggers a withdrawal submit. Both should behave correctly.

In the branch where bindZfb and bindWx are both false, the code picks the account to bind by amount: below 0.3 it calls helper?.startBind() for Alipay, otherwise it requests WeChat auth. It then returns, and onBindZfbSuccess or onBindWxResult resumes the withdrawal. That branch never sets withdrawMode, though, so the resumed withdrawal keeps whatever mode was left from an earlier attempt. I'll set withdrawMode to 2 before the Alipay bind and to 1 before the WeChat auth, so the mode matches the account being bound. The comment above that branch also needs updating. The mode-1 value for WeChat matches the existing note about bind_wx. The 2 for Alipay is my reading of how Alipay is coded elsewhere, and I still need to confirm it.

Separately, the userVerityEvent handler calls submitWithdraw(false) on every successful verification, even when no withdrawal is in progress. I'll guard the call with selectedRule, because no selected rule means nothing is pending. The refresh still runs either way. Tests should pin two things. First, binding WeChat from the neither-bound state makes the dialog show "已提现到微信". Second, a verification event with no rule selected produces no submitWithdraw answer.